Whenever the bottom-tab home screen in HomeTableActivity is set up again, for example when the activity is recreated, an extra blank navigation entry is added to the shared server-config navigate list. The list grows each time, so the tab set drifts out of step with the real configuration. Setting up the tabs should leave the shared list with at most one extra entry, not one more every time.

Right now the tab setup reads the navigates from AppFactoryGlobalConfig.getAppServerConfigInfo(this) and builds a ModuleItem for each one. Then, if moduleItems.size() is below maxCount, it appends a "mine" or "more" tab and adds a fresh, empty Navigate (navigate_add) to that same shared list. Nothing ever takes that placeholder back out. On the next pass the loop sees the stale placeholder as a real navigate and builds a module item from it, and another placeholder is appended. Since the list is probably a process-wide singleton, this adds up across activity instances.

I'll keep a static reference to the placeholder I append. Before the loop, if that reference is set, I remove it from the list and clear it, and I store the new placeholder when I add one. A static field matches the lifetime of the shared config. An instance field would miss the case where a new activity instance runs after the old one is gone. The one to remove is the exact instance I added, so equals-based removal will probably hit it unless Navigate overrides equals, which still needs a look. One edge case: the reference is set before the member check, so it may refer to a placeholder that only one branch actually appends. A test should set up the tabs twice and confirm the navigate list size and the tab count stay the same.